Logging in, registering by phone, or resetting a forgotten password currently leaves the user's password stored on the device, in the "pw" preference and the local login table. The app should keep only the user name and session, never the password.

Today ForgetPasswordActivity writes the new password into the "pw" preference after a successful login, and also around the reset-success callback. Its SaveLoginInfoToDb and InsertData copy the password into the pwd column. LoginActivity and PhoneNumberRegisterActivity do the same. ActivityUtil.loginInBackground reads "pw" back, so I have to give it the password as a parameter instead. I also still need to check who calls it. In all three activities I'll store an empty string for pwd, so an existing row is cleared rather than left holding an old password.

In ForgetPasswordActivityTest the key moment is right after reset(login, phone, "third3"). The reset flow is the path that used to write "pw" directly, so I assert there that PreferenceUtil.getString("pw") is null. After that, logging in with the old password still has to be refused. The login, register and phone-register tests need the same null check, and the login and phone-register tests also need an empty pwd in the login table.